On the radio player screen, the repeat button never cycles: each tap acts as if repeat were off, so the chosen mode is lost. The service always gets repeat off on connect, and the playlist's own shuffle/sequential setting is ignored. Opening an item with no playlist loaded crashes, and the seek bar is not reliably updated when the screen first shows its state. Repeat should cycle and be remembered across visits, the playlist's mode honoured, and these paths should work without crashing.

Right now getPlaylistMode starts its local mode at PlaylistMode.SEQUENTIAL and then checks whether it is null. That check can never pass, so the playlist's own mode is never asked for. Starting from null lets the existing fallback to playlist.getPlaylistMode() run as intended. The rest of the method's fallbacks for when there is no playlist still need a look so the result is never null.

Repeat has the same kind of flaw. getRepeatMode is static and always returns RepeatMode.OFF, and the click handler for indicator_repeat_box switches on the literal RepeatMode.OFF. So every tap takes the OFF branch and sets ONE_TRACK. I want the current mode to come from somewhere persistent. I'll read it from the shared preferences file "com.fenvetor.missouri.AudioActivity" under the key "REPEAT_MODE", default to OFF.name(), and switch on that. This needs a Context, so the method becomes an instance method instead of a static one. Any static callers elsewhere in the project need checking. I also need to confirm that setRepeatMode writes the same key under the same preferences name. Otherwise the cycle still won't advance. RepeatMode.valueOf throws on an unknown stored string. That is acceptable only if nothing else writes that key with a different spelling.

Two null-safety fixes go in while I'm here. When building an asset path, playlist.getFolder() is called without checking for a null playlist, so I fall back to the bundled "Radio131479/radio_playlist_515082_504518_131479" folder. Also, updateNowPlaying runs at the end of setup, and I assign seekBar from R.id.seekbar just before it so the first refresh has the view.

Tests should cover the following. Repeated taps cycle through the modes and the choice survives recreating the activity. A playlist's mode is returned by getPlaylistMode. Opening an item with no playlist uses the bundled folder.